The hand-written GraphQL adapters in `loan.graphql` (appraisal history, loan documents, borrower items, quick-link buttons and others) reach Apollo's runtime through short package names, `i6` and `m6`, whose origin is unclear. They also go through an `Adapters` holder object. This does not match the published Apollo Kotlin 3 API, so the adapters are tied to an opaque dependency.

They should build against the standard `com.apollographql.apollo3.api` types and the library's built-in scalar adapters. Parsing and serialisation must stay exactly as they are: same JSON keys, same nullability and the same custom date handling.

Today `AppraisalHistoryAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and the `nullable` extension from `i6`, and `JsonReader` and `JsonWriter` from `m6`. Every built-in scalar is reached as a member of `Adapters`, such as `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. I can't say where those package names come from. What matters is that the published Apollo 3 API organises things differently. The built-in adapters are top-level values in `com.apollographql.apollo3.api`, the JSON reader and writer sit in its `json` subpackage, and `nullable` is a top-level extension in the api package. So the fix is mechanical. I repoint the imports and drop the `Adapters.` qualifier so each call names the adapter directly.

I could keep a small local `Adapters` object, or typealiases, that forward to the library values and leave the call sites alone. I'd rather not. It adds a layer that exists only to preserve an unclear spelling, and it makes these files look unlike ordinary Apollo 3 code. Importing `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` by name is shorter and reads the same as generated adapters. This file is the only one in the group I'm touching that needs `BooleanAdapter`, because `servicer_read` is a required boolean.

The `event_ts` branch already uses the target form, `customScalarAdapters.responseAdapterFor<Date>(Iso8601DateTimeTypes.type).nullable()`, on both the read and the write side. There only the import of `nullable` has to move. `BorrowerItemAdapter` is different. It still calls `Adapters.nullable(customScalarAdapters.g<Date>(Iso8601DateTimeTypes.DateTimeType))`, which has to become the `responseAdapterFor(...).nullable()` chain. `LoanDocumentAdapter` and `ButtonActionAdapter` need the same import and call-site swap. Other adapters in the package probably follow the same pattern and need the same treatment. The build's dependency on the Apollo api artifact also still needs a look, to be sure these packages resolve.

Behaviour must not move, so I'm careful about nullability. `appraisalHistoryGuid` stays on the non-null `StringAdapter`. `servicerRead` stays on the non-null `BooleanAdapter`. `status`, `statusDescription` and `imageUrl` keep the nullable string adapter, and `viewable` keeps the nullable boolean one. A JSON null for `event_ts` must still come back as a null `Date` rather than an error. The `when` index order against `RESPONSE_NAMES` is untouched, so values still land in the right fields. The written key names (`appraisal_history_guid`, `servicer_read`, `event_ts`, `status`, `status_description`, `viewable`, `image_url`) and their order stay the same. The loop still exits on the `else` branch. Import order shifts a little, with `java.util.Date` now before the Apollo imports, which has no effect.

One thing I want to confirm is that the `CustomScalarAdapters` instance built at runtime registers a `Date` adapter for `Iso8601DateTimeTypes.type`. `responseAdapterFor` looks it up there, so a missing registration would fail at parse time rather than compile time.

For tests, I'd round-trip a node through `toJson` and back through `fromJson` and assert equality. I'd cover one case with every nullable field null and one with all fields populated. I'd also check that `servicer_read: false` survives as false. A non-null `event_ts` must go through the registered date adapter and come back as the same instant, and a null `event_ts` must yield null. A case with `viewable` absent or null should leave it null, not false. Matching tests for the sibling adapters would catch any field that slipped to the wrong nullable variant while the qualifiers were being stripped.